On the player order screen, tapping an ended order to book the same player again leaves the order row dead afterwards. Every later tap is ignored until the screen is reopened. Orders in the disabled state also offer no rebooking at all, unlike cancelled or refused ones. Separately, the customer-service chat reached from an order's detail flow opens at the wrong point in the order's schedule. Rebooking should work for every ended status and leave the row tappable, and the chat should open at the right time.

doClick disables linearLayoutOrder on entry so a second tap cannot start another prepay check while one is pending. The comment says the pay and review branches turn it back on. The rebooking branch for ORDER_STATUS_CANCELED, ORDER_STATUS_REFUSE and ORDER_STATUS_PLAYER_CANCEL does not. It starts AppointmentActivity with startActivity rather than for a result, so no callback comes back to re-enable the row. When the user returns, the row stays disabled. I will re-enable it in that branch before launching the intent. Nothing there is asynchronous, so there is no pending request to protect. I will also add ORDER_STATUS_DISABLED to the same condition, because a disabled order has ended just as the others have and should offer a new booking with the same player. The comment needs updating to name the rebooking branch too.

Further down, in a branch that runs after checkOrderFinish is false, the chat with the fixed conversation id opens when !checkOrderOverDue(time, 30 * 60). I will change this to checkOrderOverDue(time, 0). The removed and added conditions are not negations of each other. Judging by the names, the old condition was probably true only before a 30-minute mark, and the new one is probably true once the order time itself has passed. I still need to check checkOrderOverDue in OrderListAdapter to confirm what the second argument means and which way it compares.

A test should confirm several things. Tapping a cancelled, refused, player-cancelled or disabled order opens AppointmentActivity with the player_id extra, and the row is enabled again afterwards. Pay and review behave as before. The chat branch fires at the timing checkOrderOverDue(…, 0) defines and not at the old condition.